Callers have trouble reaching the snackbar update in `CustomSnackbar`. It is declared as an extension on `View` inside the object, so outside code has to bring the object into scope just to call it. I want a plain `CustomSnackbar.updateSnackbar(rootView, message)` call, so progress or status messages can update the visible snackbar easily.

Right now `View.updateSnackbar(newMessage)` returns early when `showSnackbar` is off and looks up the snackbar's text view. If the current snackbar is shown or queued and the text view exists, it rewrites the text only when the text differs, so the snackbar is not shown again. Otherwise it calls `showCustomSnackbar` on the receiver view. After that, each update restarts the timer so the snackbar closes 8 s after the last update. Because the function is a member extension on the object, a call site needs something like `with(CustomSnackbar)` around it. That is clumsy from Kotlin and worse from Java. I am changing it to an ordinary function that takes the root view and the message, and passing that view explicitly to `showCustomSnackbar`. I prefer this to adding a second wrapper, because two entry points would drift apart.

The logic stays the same. The root view only matters when no snackbar is shown or queued or its text view is missing, and later calls just update the text. Every existing caller needs rewriting to the new argument order, and I should probably check for Java callers too. Tests should pin down four cases: nothing happens when snackbar display is disabled, the same message leaves the text untouched, a new message replaces it, and with no visible snackbar one is shown on the given root view.